When a download returns a need-resync failure, the syncer currently treats it like any other non-retriable error and gives up on the download straight away. It should instead go on to the resync check, so that the stale sync token can be dealt with and syncing can recover rather than stopping.

In the download retry loop of PdcSyncer, each DownloadOperation result either breaks on success, sleeps on a retriable failure (up to three attempts using RETRY_DELAYS_MS), or returns false for anything else. A need-resync status counts as non-retriable, so the method returns before it ever reaches the code after the loop that checks for resync. Because of that early return, that check can never fire for this case. The smallest fix is to also break out of the loop when needsResync(result.getStatus()) is true. Result then stays unsuccessful and falls through to the resync handling below. I'll update the comment above the loop to match.

Retrying a need-resync failure would be wrong, since it won't clear itself. The code after the loop probably has to assume a failed result means either three retriable failures or a need-resync one. The other sync loop, which uses shouldResync and clears the token, is changing the same way. A test should check that a need-resync status leads to the resync path with no sleep. It should also check that other non-retriable failures still return false right away, and that retriable ones still get three tries.